Converting an error payload's Data into a LinkEntity calls a huge positional constructor, passing nulls, a zero and an unexplained bitmask to reach five fields. This is hard to read and easy to break whenever LinkEntity's fields change. It should produce the same entity in a readable, robust way.

Right now toLinkEntity builds the LinkEntity through its full synthetic constructor. It passes title, link, type, text and community by position, fills the rest with null or 0, and supplies the mask 2147479269 so the Kotlin defaults apply to everything else. If LinkEntity gains, loses or reorders a parameter, the positions and the mask quietly become wrong. Nothing in the call says which slot is which.

I'll use the no-arg LinkEntity() constructor instead, so every field starts at its declared default, then set the five copied fields through their setters. This probably relies on Kotlin giving a no-arg constructor when all parameters have defaults, which still needs checking. Because the old mask defaulted every slot except the five I passed explicitly, including the one holding the zero, a test should check that the five copied values match Data and that a few other fields, such as name and image, keep the defaults "" and "". I should also check that any int field keeps its default, and that a null community carries over as null.